The group screens send CMD_PROJECT_PUBLIC notifications with bare integer type codes such as 30251, 30027 and 30084, and they also match incoming ones against those codes. Nobody can tell what a code means or find every place that uses it, and a mistyped number would go unnoticed. I want each notification type referred to by a readable name, with the numeric values and behaviour left as they are.

GroupCategoryHolder sends CMD_PROJECT_PUBLIC with type 30251 in two places. An item tap passes the tapped cate_id, and the "see more" button passes an empty string. GroupGoodLessonActivity sends the same code. The literal says nothing about its meaning, and the same problem is spread across the group module: 30027 for joining a group, 30084 for refreshing the groups list, 30286 for the popup_window payload, and the switch cases in GroupTopicListFragment. The cause is that nothing ties these numbers to a single definition.

I'll point every use at YWNotifyType in org.belveto.framework.globle.yw, next to YWConstants. In this file 30251 becomes TYPE_HOME_CATEGORY. I'm not using per-class private constants, because senders and receivers sit in different classes and have to share one source of truth. The constants also need to be compile-time ints so they still work as switch case labels. A check should confirm that each constant equals the old literal, for example TYPE_HOME_CATEGORY is 30251, so that listeners elsewhere, including any still comparing against raw numbers, keep receiving the same types.